In the collection settings list, unticking one row after Select All leaves that record marked selected. After the selected rows are deleted, the kept record is still stored as selected and shows a tick on the next edit. A tap should update what is stored and drawn, not only the check icon.

The adapter in SettingCollectionFragment binds the check icon from data[position].isSelected. The tap handler only adds the record to `set` or removes it, then redraws the icon from `set` membership. Select All probably sets isSelected to true on every record, so a later tap that unticks a row leaves that record's flag true. The icon looks right, but a fresh bind ticks the row again, and a record kept after clearing is stored with the stale flag. The fix is to set data[position].isSelected from set membership right after the toggle. That keeps the flag and the set as one truth, and I would rather do this than redraw on bind from `set`, because bind and the stored records both depend on the flag. I also correct the bind comment.

The download, wallpaper and history fragments use the same tap pattern, so they need the same one-line fix, with matching comments in the wallpaper and history fragments. A test should cover each of the four pages. It seeds two records, enters edit mode, taps Select All, unticks the first row and clears. It then checks that exactly one record remains, that it is the unticked one, and that its isSelected is false.